In the media grid adapter, the time header view type is defined once as a named constant, but getItemViewType, onCreateViewHolder and onBindViewHolder still compare against a bare literal 2. The constant's own comment admits it just mirrors that literal. If the value ever changed, these places could drift apart and header rows would be created or bound as the wrong holder. All header-type checks should use the single named value, and the doc comment should describe what it is.

Right now VIEW_TYPE_TIME is declared as 2, and its Javadoc says it "holds the same value as the literal 2" used in getItemViewType and onCreateViewHolder. Those methods, and onBindViewHolder too, test or return a hardcoded 2. getItemViewType maps mediaType == -1 to 2, onCreateViewHolder inflates a TimeViewHolder for 2, and onBindViewHolder casts to TimeViewHolder when the type is 2. Nothing ties the constant to these three sites, so it is effectively documentation. The real contract is that producer and consumers of the view type agree, and that is held together only by matching literals.

I'll replace the three header-related 2s with VIEW_TYPE_TIME and rewrite the comment to say what the constant means rather than which literal it shadows. The capture type 3 and the media type 1 stay as literals. Adding constants for them would be the consistent next step, but this task is about the header type, so I'll leave them alone. The `mediaType == 2` check in getItemViewType is about the Media model's field, not a view type. It must stay a raw 2 and must not be swapped for VIEW_TYPE_TIME, even though the number matches.

Behaviour doesn't change, because the constant's value is still 2. A test should check three things: a Media with mediaType -1 yields VIEW_TYPE_TIME, onCreateViewHolder returns a TimeViewHolder for that type, and binding such a position doesn't throw a ClassCastException. Media with mediaType 2 should still report view type 3.